The Firebase keys this view model uses are hard-coded strings: the realtime database node names for the last virus state and complaints, the four remote config parameter keys for the info links and latest version, and the key under which device details go into the share analytics bundle. The same device-details key is also typed separately in the RSS screen's analytics event. A typo in any copy would quietly read or write the wrong Firebase node or parameter. These names should be defined once in the app's shared constants, with the values Firebase sees staying exactly the same.

Right now MainViewModel builds databaseRef and complaintsRef from the literal names "LastVirusState" and "complaints". In the fetchAndActivate completion listener it reads "info_link", "info_link_title", "more_info_link" and "latest_version_json" from remote config and packs them into RemoteConfigData. The share analytics event stores the DeviceDetails object under "device_details". RssViewModel uses the same "device_details" string for its VIEW_ITEM event, so the key already exists in two places that can drift apart.

I'll import com.zallerex.android.virustracker.localdb.Constants and use named entries in place of each literal: FIRESTORE_LAST_VIRUS_STATE_DOCUMENT_ID, FIRESTORE_COMPLAINTS_COLLECTION, REMOTE_CONFIG_INFO_LINK_TAG, REMOTE_CONFIG_MORE_INFO_LINK_TITLE_TAG, REMOTE_CONFIG_MORE_INFO_LINK_TAG, REMOTE_CONFIG_LAST_VERSION_TAG and FIRESTORE_DEVICE_DETAILS_OBJECT. RssViewModel switches to the same device-details entry. I'm putting these in the existing localdb Constants object rather than adding a private companion object here, because the other screens need the shared key and are moving their literals there too. MainFragment gets its URLs and all of its delays except the 3600 ms WhatsApp button fade-in, MainActivity its loading timeout and WhatsApp request code, and VersionUpdater the store base URL. One oddity: the database entries carry a FIRESTORE prefix even though these are realtime database references, and the title key's name says "more info" while its value is "info_link_title". It's unclear why, but I'm keeping the names as they are so all callers agree.

The real risk is a changed value. Each constant must match the literal it replaces character for character. If "LastVirusState" or "complaints" changes, the code reads an empty node. If a remote config key changes, the code silently gets defaults. If the analytics key changes, reporting splits. Whether the remote config defaults resource uses the same key strings still needs a look. The RemoteConfigData argument order (infoTitle, infoUrl, moreInfoUrl, lastVersion) stays the same, and the postValue call stays too, since the listener may run off the main thread.

A test should check each constant's exact string value against the old literal. For the view model, a test with a mocked FirebaseDatabase should confirm getReference is called with "LastVirusState" and "complaints". A test with a mocked remote config should confirm that each of the four keys ends up in the matching RemoteConfigData field.